The test suites dismiss scrolling text the same way in many places. Each time they wait for the text loop, press SELECT, then wait for whatever loop follows. This is copied inline or held in private helpers in MapEventsTest and ItemsTest. The duplication makes tests noisy and easy to get subtly wrong. The harness should offer one shared way to dismiss a text and land in a named loop.

Today MapEventsTest has a private dismissText that always waits for "showScrollingText", presses SELECT and waits for "runField". It also has one inline copy that waits for "runCommandMenu" instead. ItemsTest has useTheFirstItem, which presses SELECT first and then does the same dance ending in "runInventory". UnitsTest and BattleTest spell it out by hand. The only thing that varies is the loop the game returns to, so I'll put a static dismissText(String next) on Harness, next to waitLoop. It waits for showScrollingText, presses SELECT and waits for next. A private helper per class with a fixed target would not cover the command-menu, inventory, chooseItem and chained-text cases.

BattleTest needs care. Its old code pressed SELECT and then waited for showScrollingText, with no wait before the press, because the game was already in text after the round loop. Switching to dismissText adds a leading waitLoop("showScrollingText"). That should pass at once when the game is already there. Chaining dismissText("showScrollingText") then dismissText("runField") keeps the same sequence of presses. ItemsTest's extra leading SELECT stays inline because it opens the text rather than closing it. The tests themselves pin the behaviour: the existing assertions must still pass after each dismissal.